In the status viewer screen and its pager adapter, the field holding the string array is called `SS`, and the text being shared is stored in a field called `path`. Neither name says what it holds, and `path` suggests a file location when it actually holds the status text. I'd like clearer names so the share flow and the adapter read correctly. Behaviour should stay exactly the same.

The activity picks a string-array resource id into `hindiarr` and loads it into `SS`. It hands that array to `Viewpageritem`, opens the pager at `data`, and on the share menu item copies `SS[viewPager.getCurrentItem()]` into `path` before putting it in an ACTION_SEND intent as EXTRA_TEXT. The adapter keeps its own `SS` field, uses its length for `getCount`, and sets each page's TextView from it. The only problem is naming. `path` is the worst of the two because the value is never a path. I'll rename the array to `entries` in both classes, including the adapter's constructor parameter, and rename `path` to `shareText`.

I considered making `shareText` a local variable in the share case, since it's only used there. But I'm keeping this a pure rename so the change stays easy to review. The comment in the share case names the array, so it needs updating too. The two fields are declared without `private`, so other code in the package could reference them. I still need to search for other uses of `SS` or `path` before renaming. There's no logic change, so the only thing to check is that it compiles and that sharing still sends the visible page's text.